The edit-profile screen no longer builds against the shared helpers it relies on. Its calls for turning a stored Unix birth date into day, month, year and display text, for reading the current user id, for sorting the country and nationality maps by title, and for opening the OTP auto-fetch screen no longer match how those helpers are declared. The screen should compile again and keep working exactly as before: the same date picker defaults, birth date text, OTP request, dropdown order and OTP screen arguments. Sibling screens that call the same helpers need the same fix.

Today the activity reads the birth date through a top-level style call, getUnixToDate(value, pattern), passing mBirthDate converted to Double to get "yyyy", "MM" and "dd", and passing the Long directly for the "dd-MM-yyyy" text. It reads the user id as the property Utils.userId, sorts the country and nationality maps with a receiver call, countryMap.sortByValue(), and launches OTPAutoFetchActivity with named arguments mEmail, mFirstName, mLastName, mPostCodeCareSeeker, mTypeOfFunding and mFundingText. None of these forms match the helpers as they are now declared, so the file stops compiling.

The cause is probably a rework of the shared utilities. The date formatter looks to be a receiver function on the numeric value, Utils exposes the user id through a getUserId() method instead of a property, sortByValue takes the map as an ordinary argument, and the OTP launcher's parameters are now called mEmailId, first_name, last_name, post_code_care_seeker, funding_type_id and funding_other_text. I adapt every call site to those declarations instead of reintroducing the old shapes as wrappers. Keeping two spellings of each helper would leave callers split between them, and the other screens that share these helpers need the same rewrite anyway.

Behaviour has to stay the same. The picker still shifts the month down by one, because DatePicker months start at 0, so a stored March date gives cmonth 2. The value is still multiplied by 1000 for myCalendar and written back in seconds through toUnix. The formatter must accept both a Double receiver for the picker fields and a Long receiver for the display text. If only one of those exists I need to convert at the call site, not change the format strings. Since the new names are the OTP launcher's own parameter names, the values passed into each slot stay the same: the trimmed mobile number, the stored email, the first and last name, the care-seeker post code, the funding type and the funding text.

Edge cases stay where they are. When mBirthDate is 0 the picker opens at 1 January 1980. Where the profile is filled in, both 0 and -1 count as no birth date and leave the select_birth_date hint showing. The !! on the formatter result still assumes a non-null string for a non-zero stamp. I keep that and do not add new null handling here. The sorted maps are still reassigned before the NationalityDropDownAdapter is built, so the dropdown order depends only on the sort helper returning a map ordered by title.

Other callers need the same treatment. UserProfileFragment reads Utils.userId for the authority approve and reject requests, and its comment names that property, so both the code and the comment change to getUserId(). It also calls checkForDeviceLockStatus and UserLoginActivity's launcher in forms that no longer fit. PermissionDisclosureFragment builds a UserConsentRequest whose field is now isUserConsentGiven. EmergencyContacts uses setVisible, containerDataList and AddEditContactRequest fields that have moved or been renamed. Other files that use these helpers probably need a look too.

For tests, the most useful check pins the date conversion. A known Unix second value should give the expected year, a zero-based month and day, and "dd-MM-yyyy" text, and 0 and -1 should leave the hint in place. A check that sortByValue orders entries by title, plus one that the OTP request and intent carry Utils.getUserId() and the same extras as before, would catch any slot mix-up from the renamed parameters.